The collection-item semantics test for selectable siblings only checks the middle item of a three-item group. A wrong index for the first or last item, or for unselected items, would pass unnoticed. I want the test to cover every item in both a row layout and a column layout. In a row, each item should report row 0 and its own position as the column. In a column, it is the reverse. Only the middle item should report as selected. The existing case with a negative row count should still yield no item info.

The test helper `middleOfGroup` builds a parent `SemanticsNode` that carries `collectionItemInfoKey` and an optional `RangeInfo`. It adds three children stepped by `dx`/`dy` and marks only the one at index 1 as selected. It returns just that middle child. So `itemInfoFromSelectableSiblingsInARowOrAColumn` checks one point in each layout. In the row it sees row 0 and column 1, and that the item is selected. In the column it sees row 1 and column 0. An index of 1 on the middle item says little about how the index comes out at the ends. An error that shifts or clamps the first or last sibling would pass, and so would one that inverts or ignores the selected flag on unselected items.

I'll change the helper so it returns all three siblings in placement order, and rename it to `group`, since it no longer returns only the middle item. The test then loops over each index. In the row it expects row 0, column `i`, and selected only when `i == 1`. In the column it expects row `i` and column 0. I could add separate helpers or parameters to pick which child to return, but returning the array is simpler and lets one loop cover both orientations. The helper also now gives the children `LayoutNode(i)` ids instead of `i + 1`. That matches the array position, but it means the first child shares id 0 with the parent's `LayoutNode(0)`. It probably doesn't matter if the index comes from geometry or sibling order rather than node ids. I should confirm that before relying on it.

The negative-size case, `new RangeInfo(-1, 1)` with a purely horizontal step, keeps checking that the middle item gets null info. I only index `[1]` there. That keeps the original intent and avoids asserting anything new about the end items in that degenerate case. The column group still passes `new RangeInfo(3, 1)` and the row group still passes null, as before.

Since `assertTrue` is no longer used once selection is compared with `assertEquals(i == 1, …)`, I'll drop that import. No production code needs to change for this test. If the stronger assertions fail for the first or last item, that exposes a real defect in the index computation, and I would fix it separately.